In MatrixAdapter, the status label setup passes the text size to setTextSize with a redundant (int) cast on the literal 12. The cast adds noise and gets flagged by lint. It should be cleaned out so the code reads plainly, with the same status label appearance.

In both branches where the status label gets the button_background look, the code calls holder.tvStatus.setTextSize(TypedValue.COMPLEX_UNIT_SP, (int) 12). Casting an int literal to int does nothing. setTextSize takes a float, so the literal widens to 12f either way, and the rendered size does not change. The cast only makes a reader wonder whether truncation was intended. I drop the cast and pass 12 directly, leaving the unit and everything around it as it is.

I thought about writing 12f to match the float parameter, but a bare 12 is enough and is the smallest change. A named dimension resource would be a bigger refactor than this cleanup needs. Both call sites use the same pattern, so I change both to keep them consistent. There is no behavioural edge case. A test would only need to confirm that the status label still ends up at 12 sp with the same padding and background tint. Since nothing observable changes, I would rely on the build and lint passing rather than a new test.